The key handler in the base activity handles key code 111 the same as back, but the code and its comments use the raw number 111 with no name. That makes it hard to tell what the key is. It should read clearly as the Escape key, with behaviour unchanged: Escape still acts like back and is consumed.

Right now `onKeyDown` in `BaseActivity` checks for `ACTION_DOWN` and routes `KEYCODE_BACK` and the bare literal 111 to `onBack()`, returning true. The closing comment lists back, 111 and enter as the only consumed keys. 111 is the Android key code for Escape, so there is a named constant for it: `KeyEvent.KEYCODE_ESCAPE`. Using it makes the intent plain and changes nothing at runtime, because it is the same integer. The remedy is to name the constant, not to add a local constant or a comment explaining the number.

Both comments also need updating so they say "escape" instead of "111". The enter branch and the final `return false` stay as they are. A test, if one exists, should check that an Escape key-down calls `onBack()` and returns true, exactly like back. It should also check that other keys, apart from enter, still return false.